LoadPathCache currently builds its empty-path marker and its lookup keys from app-local helpers. A NavigationHelper is passed where the decode path expects a transcoder, and keys are a project TripleClassKey. These types have nothing to do with Glide's loading pipeline. The sentinel DecodePath gets a collaborator that does not fit its role, and the cache depends on app classes it has no reason to know about. The cache should rely only on Glide's own types for the no-op transcoder and for the three-class key. Lookups, reuse of keys and the stored marker for misses should keep working as they do now.

Today LoadPathCache keeps an ArrayMap from a three-class key to a LoadPath. A static EMPTY_PATH is stored when put receives null, so a later get sees a known miss rather than null. EMPTY_PATH wraps a single DecodePath built over Object.class with an empty decoder list, and a NavigationHelper sits in the transcoder slot. obtainKey reuses the last key through previousKey.getAndSet(null), so only one thread takes the cached key and the others allocate a fresh one. The key type is util.TripleClassKey.

The trouble is the dependencies. The transcoder argument of DecodePath should be something that passes a resource through unchanged. A navigation helper is the wrong kind of object there, and it probably only works because the marker is never actually decoded. Glide already provides UnitTranscoder for exactly this, and MultiClassKey with set(cls, cls2, cls3) and a three-argument constructor, which covers what TripleClassKey is doing. Using Glide's types drops both app imports, so the cache depends only on the library it serves. I could keep TripleClassKey and only fix the transcoder, but then two key classes stay around for one job. Whatever else uses this cache's keys should share one type.

MultiClassKey's equals and hashCode must treat all three classes, including a possibly null third one, the way TripleClassKey did. Otherwise cached entries stop matching between get and put. Its set must also be mutable so obtainKey's reuse still works. I need to look at other callers of obtainKey, and at anything that passes the returned key back into previousKey, since its return type changes. I also need to check whether TripleClassKey and this use of NavigationHelper have other users, or can go.

A test should put a real LoadPath and get it back with the same three classes. It should put null and see that get still returns something other than a fresh null for that key. It should check that two different orderings of the classes do not collide, and that keys obtained across calls do not leak an earlier class triple.